The editable 2D point type in com.luciad.shape.shape2D is now called ILcd2DEditablePoint, and the EditablePoint2D name has to go. The shape value editor still checks against EditablePoint2D to decide whether a field is editable. It should use the new name so that editable points stay editable and the code keeps compiling.

ShapeValueEditor extends ShapeField. Its setValue calls super.setValue and then sets the field editable only when the value is an instance of EditablePoint2D. Any other value, including null, makes the field read-only. The editable 2D point type in com.luciad.shape.shape2D is being renamed to ILcd2DEditablePoint across the codebase. This covers interfaces like EditableEllipse and EllipseCore, cloneAs2DEditablePoint return types, and VertexList subclasses. So this import and this instanceof check have to follow. A compatibility alias would only keep two names for the same type alive, so I am not adding one.

The behaviour stays the same. The instanceof check still fails for null, and only the type name changes. The class comment does not name EditablePoint2D, but the inline comment in setValue does, so it should be updated to the new name. A test should set a point that implements ILcd2DEditablePoint and check that the field becomes editable. It should also check that a non-editable point or null leaves the field read-only. Other files that still refer to EditablePoint2D need a look.